The seckill countdown on the one-new activity screen shows hours, minutes and seconds in three separate text views with no separators. It reads as a run of digits like "012345" when it should read "01:23:45". Users need to see a clear HH:MM:SS countdown.

Right now the timer callback splits the string from DateUtil.timeToHms(time) on ":" and puts the three parts into tvHour, tvMin and tvSecond. When time runs out, it refreshes via getSeckillPrefectureData() and sets all three to "00". The colons are dropped by the split and are never put back, so the combined text has no separators. I could add separate colon TextViews to the layout, but that touches the XML and adds views. The smaller fix is to prefix ":" to the minute and second values in both branches, so the zero state reads "00:00:00" as well.

The hour view stays unprefixed. The split still relies on timeToHms returning at least three ":"-separated parts. The test should wait until the three views together match two digits, colon, two digits, colon, two digits. That pins both the separators and the digit widths.